The weekly diabetes statistics screen misbehaves in several ways. If the first load fails, nothing tells the user, and the week arrows stay dead, so there is no way to try again. Tapping an arrow quickly while a week is still loading fires overlapping requests, and the shown week drifts out of step with the data. The screen also crashes when the server returns statistic groups out of order or leaves one out. Wanted: a failed first load shows the empty state and can be retried from the arrows. Taps during a load should be ignored. Any order or subset of groups should render cleanly.

Today the fragment sends its first weekly request from initView with startGmt and endGmt both 0. The server's dateBar then fixes the real range. Both arrow handlers return early while isFirstRequest is true, because shifting a 0/0 range would ask for a week before the epoch. Otherwise the left arrow sets index_opt to -1 and asks for the previous week. The right arrow does the same with index_opt 1, but only when index is below 0. successResult uses index_opt to step index once the new range arrives. errorResult is empty.

There are three separate faults. First, nothing tracks whether a request is in flight. ViewUtil.singleClick throttles taps, but a slow response can still overlap a second tap, as the existing comment about two quick right-arrow taps admits. Each response then applies its own index_opt to whatever startGmt, endGmt and index are current when it lands, so the week drifts. Second, if the first request fails, errorResult does nothing. isFirstRequest is probably only cleared on success, so it stays true and every arrow tap returns early. The screen is stuck with no feedback. Third, successResult places groups with add(0..5, item), keyed by groupId 1, 2, 5, 6, 7, 8. add(i, item) needs at least i items already present, so a missing group or a different order throws IndexOutOfBoundsException.

For the overlap, I'll add a private isRequesting flag. It is set before each getWeeklyStatistics call and cleared at the top of both successResult and errorResult. Both arrows return while it is set, and that check comes before the isFirstRequest check. I prefer this to disabling the arrow views, because nothing else in the flow would need to re-enable them on every exit path. The listener already holds the fragment through a weak reference, so it can clear the flag the same way it touches the other fields.

For the stuck first load, the isFirstRequest branch in each arrow re-sends the initial request with the current startGmt and endGmt, which are still the 0/0 values, instead of just returning. That turns either arrow into a retry. errorResult clears the flag and, while isFirstRequest still holds, shows emptyView and hides recycleView so the user sees the failed state. A failure after the first success leaves the current week on screen. The index_opt set for that attempt is harmless, since every later request sets it again before sending.

For the groups, I'll append each known groupId with add(item) and then call sortBy on groupId?.toInt(). This gives the same 1, 2, 5, 6, 7, 8 order whatever the server sends, and a missing group just leaves a shorter list. Unknown ids still fall into the else branch and are dropped, so nulls never reach the sort. The old comment about ascending arrival order no longer holds and needs rewriting. I should still check that groups is cleared before this loop on every response, probably earlier in successResult, or entries will pile up across weeks.

A test should cover several cases. A response with groups in reverse order, or with one group missing, must render sorted and not crash. A second arrow tap before the response arrives must send nothing. A failed first load must show the empty view, and a later arrow tap must re-issue the 0/0 request and recover. A failure on a later week must leave the flag cleared so the next tap works.